The asset loader calls the asset manager, atlases and folder lists through single-letter methods like `b`, `c` and `a`, and builds its file resolver from a class with an unclear name. Reading it, nobody can tell which call checks whether an asset is loaded, which queues it, which blocks until loading finishes and which disposes everything. The rest of the game is moving to the standard libGDX names for these types, so this class has to match them or it will not build. Loading behaviour should stay exactly as it is now.

Right now the loader builds a path from the first folder and the first extension in its lists. It returns null if the path is null. If the asset manager does not yet have that path loaded for the requested class, it queues the path and blocks until loading finishes. Then it returns the loaded object. `loadAtlas`, `loadTexture` and the sound loader all follow this pattern. `getAtlasRegion` looks a region up in the atlas, and `dispose` releases the manager. Every one of these calls goes through an unclear short name, and the same letter stands for different operations depending on how many arguments it takes.

That overloading is the main risk when renaming. On the asset manager, `b(path, type)` is the loaded check and `c(path, type)` queues the load. `a()` with no arguments waits for loading to finish, `a(path, type)` fetches the asset, and `b()` with no arguments disposes it. `SoundManager` is moving to `isLoaded` and `unload` on the same `assetManager` field, and its one-argument `b(path)` becomes `unload`. So I have to map each call by its argument shape and not by its letter: `isLoaded`, `load`, `finishLoading`, `get` and `dispose`. On the folder and extension lists `a(0)` becomes `get(0)`, and on the atlas the lookup becomes `findRegion`. The default constructor should use the internal file handle resolver.

I could instead keep the short names behind a thin adapter. That would keep the confusion, though, and it would not line up with the other classes, which now use `Game`, `SpriteBatch`, `TextureAtlas` and the rest directly. Using the library's own names everywhere is simpler and matches the rest of the project.

Nothing about the control flow should change. The null-path early return stays, loading stays synchronous through `finishLoading`, and the asset keys stay the same. `SoundManager`'s unload-and-reload of sound 44 depends on its "sounds/" prefix matching the key the loader uses, so that has to keep working. The field types behind `atlasFolders`, `textureFolders` and the extension lists probably need a look to confirm they expose `get`. A test should check the following: loading the same atlas or texture twice returns the same instance; a null path gives null; a missing region name gives null rather than throwing; and after `dispose`, the assets are no longer reported as loaded.